When sending files, the sender always ends by showing "100%" as if everything went through, even when some selected entries were never sent. A file too large to read into memory is silently dropped. A file longer than an Int can count is cut to a wrong length instead of being refused. Errors that abort the sending thread are swallowed without a word. The user must be told when a transfer did not fully succeed, so they do not trust a partial copy. The receiving side should report failed items the same way.

Today the sending thread reads each file whole into a ByteArray sized by file.length().toInt(). That call quietly truncates lengths above Int.MAX_VALUE, so the array is the wrong size. An OutOfMemoryError is caught with an empty block, so that file goes out with neither descriptor nor payload. Any other Exception in the per-socket block is only printed. The outermost catch of the run is empty. Whatever happens, finishTransfer sets tvPercentage to "100%". The BufferedInputStream is also never closed.

I want one piece of state that records that something selected was not delivered. So I add a `failed` flag on the activity. It is set in the OutOfMemoryError handler and in the per-socket Exception handler. finishTransfer then reads it: on failure it writes R.string.went_wrong into tvCompleted and leaves the percentage alone; otherwise it still shows "100%". I prefer this to adding a try/catch around every call site, because finishTransfer is already the single place where the end of the transfer is shown. The receiver gets the same flag and the same check in its finish code, so both phones agree on what they report. For the length I switch to Math.toIntExact. It throws ArithmeticException instead of producing a bogus size. That exception is not an OutOfMemoryError, so it lands in the wider Exception handler, which sets the flag. That handler probably sits around the whole loop for the socket, so later entries on that connection are likely abandoned too. That is acceptable as long as the failure is shown. Wrapping the stream in `use` closes the file handle even when reading fails. The empty outer catch should at least log and show the existing error dialog, guarded by isFinishing so it does not pop up over a closing activity.

Edge cases: `failed` is written on the worker thread and read inside runOnUiThread, after the loop has ended. The existing completion path already relies on that ordering. The comments that claim a skipped file still ends in "completion" need rewording so they say the failure is shown. finishTransfer still interrupts startTransfer and stops the ripple either way.

A test should pin down three things. With all entries sent, the screen shows "100%". When a read throws (OutOfMemoryError, or a length past Int.MAX_VALUE faked through a stubbed File), tvCompleted shows the went_wrong text and the percentage is not forced to "100%". An exception escaping the outer run block leads to the dialog rather than silence.